CmrFieldBeanImpl hard-codes the String class literal in addDescription and removeDescription. Sibling descriptor beans, such as the welcome-file, TLD-extension and admin-object beans, are moving to one convention for the element type they pass to the array helpers. Under it, the type is resolved by name the first time it is needed and then reused. A failed lookup surfaces as a NoClassDefFoundError that keeps the lookup failure as its cause. This bean should follow the same convention so the family stays uniform. Adding and removing descriptions must behave exactly as before.

Today addDescription passes String.class to _getHelper()._extendArray, but only when property 0 is already set. When it is unset, the method builds a one-element array directly. removeDescription passes String.class to _removeElement and calls the setter only when the resulting length differs from the old one. The only thing I want to change is how the Class argument is obtained; every other part of both methods stays the same.

I'll add a package-level static Class field and a small static helper that wraps Class.forName. The helper rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception attached through initCause, so callers need no checked handling. At each call site a null check on the field either returns the cached value or loads and stores it. I prefer this over filling the field in the existing static initializer. Lazy loading matches the sibling beans and keeps class initialization free of work most instances never need. The field is not volatile, so two threads can both see null and both load. That is harmless, because Class.forName returns the same Class object and the second write only stores the same value again. For java.lang.String the failure path cannot really occur, but it must still follow the shared convention.

Tests should pin down three behaviours. Adding to an unset property gives a single-element array, and on that path the cached field is not touched. Adding to a set property appends the new value to the end of the existing array. Removing a value that is absent leaves the array unchanged and does not re-set or report the property. After the first remove, or the first add to a set property, the cached field should hold String.class.